Three things go wrong in the tabs. In the experts list, a recycled row for an expert with no name, type, specialty or photo still shows the previous expert's values. In the news list, an item with no showtype or no pic fails instead of appearing as a normal left-image row that opens its detail page on tap. And if a load-more reply on the experts list cannot be read, as with an HTML error page, the next load-more skips that page. Rows should show only their own data, odd news items should display and open, and a failed page should be requested again.

In TwoAdapter.getView each field is written only when its value is non-empty. The name, the adept text and the image are all guarded by TextUtils.isEmpty, and tv_type is set only when accomplishments exists and has an entry. With nothing in an else branch, a convertView reused for an expert with blank fields keeps the last expert's text and photo. In ThridRightAdapter, getItemViewType returns 100 for any showtype it does not know, including a missing key. That value lies outside getViewTypeCount(), which ListView's recycler probably cannot handle. The single-image and multi-image branches call optJSONArray("pic") and then get(i) inside catch (JSONException). When pic is absent, the array is null, so the call throws a NullPointerException that this catch does not handle. In the single-image case the disPlay call sits inside the try, so even a caught error leaves no image requested at all.

My fixes stay small and local. In TwoAdapter I add else branches that set "" on tv_name and tv_content, clear tv_type before the accomplishments check, and call UniversalImageLoadTool.disPlay with an empty path. That puts R.drawable.loading in place of the old photo. I could hide the views or null out the ImageView, but sending the empty path through the same loader keeps the image handling consistent. It probably also stops a stale request from an earlier bind from landing on the row, though I should check how RotateImageViewAware keys its requests. For the news adapter I map an unknown showtype to TYPE_1 rather than adding a new type and raising the count, since the left-image layout is a sensible fallback. I widen the catches to Exception and move the single-image disPlay after the try, with ad_title starting as "", so a missing pic shows the default picture. The big-image branch needs the same treatment.

The experts paging fix is in TwoFragment's handler for message 1. My guess is that it advances its page counter before it parses the reply, so an unreadable body loses that page. I need to read that code first and make sure the counter moves only after a successful parse. It must also still stop the load-more spinner, so the user can try again.

There are some edge cases. An accomplishments array that is present but empty has to clear tv_type too, and clearing it up front covers that case. A multi-image pic with fewer than three URLs already leaves the later URLs empty, and that keeps working. For a news item with no showtype, the click handler on layout_one must still start DetailActivity with the item's id.

The tests cover all three problems. The first binds a real expert row, rebinds the same view to an item with only an id, and checks that the view is reused, that name, type and content read as empty, and that the ImageView's drawable has changed. The second opens the experts tab and waits for 20 rows. It then triggers load-more, waits for message 1 to be queued on the fragment's handler (reached through reflection on mTwoFragment and handler), drops it, and feeds in an HTML 502 body instead. The list should still have 20 rows, and the next load-more should reach 24. The third appends an item with only an id and a title to the news adapter, checks that row 20 shows the title, and checks that tapping layout_one starts DetailActivity with id "x".